The parsing worker in the fragment's onCreateView starts before `handler` is assigned. If PageSlid finishes quickly, it can post its result while the field is still null, and the page crashes or never shows its data. The result should always reach the main-thread handler, however fast parsing finishes.

Right now onCreateView starts a background Thread that calls PageSlid(), and only after that does it assign `handler` to a new no-argument Handler. That Handler binds to the main looper and handles message 1 by touching views. PageSlid probably sends its result through `handler`. Nothing stops the worker from reaching that send before the main thread assigns the field. The outcome is then a NullPointerException on the worker thread, or a message that is lost. I should still check how PageSlid reads the field.

The simplest fix is to create the handler first and start the thread afterwards. Once `handler` is assigned before Thread.start(), the worker is guaranteed to see it, and I don't need a null check or a retry loop. The handler body and PageSlid stay the same, and the comment's wording changes from "below" to "above". To test this, a PageSlid that returns at once should still deliver message 1 and update the views without a crash.